When the YouTube list is reloaded, for example after the search term or tag changes, the old query keeps feeding results into the list alongside the new one. The list then flickers or shows stale results. Each reload should replace the previous query so only the latest results appear.

Today each call to loadData posts to the main looper and calls dataList.addSource with a fresh LiveData from youtubeDao().getAll(createQuery()). Nothing ever removes the earlier source. So the MediatorLiveData keeps observing every query ever built, and whenever any of those tables change, an old query's observer calls setValue with its own results and overwrites the current ones. The sources also pile up and are held for the life of the view model.

I'll keep a reference to the LiveData that is currently attached. Before building the new one, I remove the previous source if there is one, then store the new LiveData and add it. The first load has no previous source, hence the null check. Swapping to Transformations.switchMap over a query LiveData would be cleaner, but it would change how tag and searchItem feed in. This keeps the existing flow. Removing and adding both run on the main thread inside the posted Runnable, so they stay ordered. A test should load twice with different filters, then change the data, and assert that dataList only ever gets the second query's results.